Each game's test helpers carry their own copy of reflective field get/set code, and the copies differ in how they fail and what they look up. Tests for several games need to read and write private game fields. There should be one shared way to do this that behaves the same everywhere.

Right now the Arkanoid helper has its own field and set that wrap any Exception in a RuntimeException. The Asteroids helper looks fields up on Asteroids.class directly and throws AssertionError. MainMenuTest has a private wapLines that reads a static field through a null owner. Three copies of the same few lines is the problem. The Emulator class already holds the shared test steps and is statically imported everywhere, so I'll put a field(owner, name) and a setField(owner, name, value) there. Both look up the field on owner.getClass(), make it accessible, and turn ReflectiveOperationException into AssertionError, because a misspelled field name is a broken test, not a runtime error.

Looking up on the runtime class means only fields declared on that exact class are found, not inherited ones. That fits Arkanoid, Asteroids and MainMenu as they are used now. A static field like wapLines can be read through any instance, so the menu object works as the owner.

Callers then move over. Ast.get and Ast.set delegate to the new methods, GameOverTest calls setField, and MainMenuTest casts field(menu, "wapLines") and no longer declares throws Exception. Their java.lang.reflect imports go away. The existing tests should pass unchanged and are enough to cover the new methods.